The chat screen no longer builds. The rest of the app now uses Kodein for injection, EasyImage for picking photos, EasyPermissions for runtime permissions, plain AlertDialog builders and Moxy-injected presenters. ChatFragment still calls the old in-house wrappers and helper names, which no longer line up with the reworked ChatPresenter and ChatView. Bring the chat screen onto the same libraries and APIs as the other screens, so it compiles and works with the new presenter. Sending, loading, menus, navigation, image picking and permission prompts must behave exactly as they do today.

Right now ChatFragment gets its IPrefs through a PropertyDelegates delegate built from an ObjectFactory type token. It picks and shoots images through an ImagePicker object with an ImagePickListener, checks permissions with a permissions package, builds dialogs with dialogs.DialogBuilder, and logs through analytics.AppAnalytics. It also calls members with names that are unclear or out of date: adapter.g() to empty the list, Glide's .i() before the placeholder, router.navigate(...), passport.title, adapter.unreadMessages, mPresenter.partnerUserId and mPresenter.enable_notifications(). Meanwhile ChatPresenter has become an AnalyticsFragment<ChatView> that resolves chatsApi, communityApi and prefs from App.kodein. It reads chatId from savedArguments and calls view.onChatClosed() after a successful ban. The fragment no longer matches that presenter or its view contract, so it has to move with it.

I won't keep thin wrappers around the new libraries. MyProfileFragment already imports pl.aprilapps.easyimage, pub.devrel.easypermissions and org.kodein.di.generic.instance directly, and FavoriteGroupsCardView imports org.kodein.di.generic.instance, so I follow that pattern. I alias AfterPermissionGranted to PermissionRequest and EasyPermissions to PermissionUtils, and alias AlertDialog.Builder to DialogBuilder. That way the existing call sites such as PermissionUtils.hasPermissions and requestPermissions read the same and the change stays small. IPrefs comes from App.kodein.instance(). mPresenter keeps its lateinit field but gets @InjectPresenter, because the presenter no longer takes a chatId and an api in a constructor and Moxy creates it now.

Most of the rest is renaming to the real APIs. adapter.clear() replaces g() in the reset path. I keep the order there: detach the load-more listener, reassign the adapter, clear, addToEnd, then reattach, so the refill still can't fire a load-more on its own. Glide's .dontAnimate() replaces .i(). Router calls become navigateTo for both CommunityRoute and ProfileOpenRequest. The passport title is read with getTitle(), still falling back to chatRoom.title in the join dialog and in the header. The adapter's unread and last messages, the partner id and the notification toggles move to getter and camelCase method calls. showSuccess becomes onChatClosed to match what the presenter now calls. AppAnalytics now comes from app.chat: startListening and launchStopListening replace the open and close tracking, and extractLocalPart replaces anonymizeUserId when opening a profile from an avatar, the same helper the presenter uses in getPartnerUserId.

Image picking goes through EasyImage.handleActivityResult with a DefaultCallback. onImagesPicked still sends only the first file's absolute path and sends nothing for an empty list. The failure callback is renamed to onImagePickerError and stays empty. openGallery and openCamera keep the request codes 4972 and 9068, and the permission request codes 42343 and 42334 don't change, so any result routing keyed on them keeps working.

One edge case worries me: PopupMenu now needs a non-null anchor, so showChatMenu passes it!!. If the click ever arrives without a view, it throws where before it didn't. I want to check the callers to be sure they always pass the view. The new ChatView also requires showRequestError and showGeoCode. I implement both with empty bodies for now. Whether the chat screen should surface request errors needs a follow-up look, since those errors would currently go nowhere.

Tests should pin down a few things. Resetting the list clears the old rows and doesn't trigger load-more. A picked image sends only the first path, with the image flag set. Menu items still route to the same presenter calls and destinations. The header and the join dialog fall back to the room title when the passport title is null. Opening a profile from an avatar passes the id through extractLocalPart.